The presenter helpers for response checking, showing error dialogs and keeping track of in-flight calls are being renamed across the codebase. The current-route retailer loader still uses the old names (checkResponse, DialogUtils.showDialog, addCall). It must move to the renamed helpers so it keeps building, with loading, error reporting and cancellation working as before.

Today handleRouteResponse calls checkResponse, then requires non-null data and a list. On any exception it shows an error dialog through DialogUtils.showDialog and sends an ErrorResult to the listener. The request method calls showProgress, registers the call with addCall and enqueues it. The presenters are moving to new helper names, and this loader should follow. I map checkResponse to validateResponse, the dialog call to showErrorDialog, and addCall to track. I am only renaming, so control flow, the data and list checks, and the ErrorResult path stay the same.

The sibling presenters are not consistent. Some register calls with trackCall or registerCall instead of track, and some show errors with showMessage. I still need to confirm that BasePresenter exposes track and that DialogUtils has showErrorDialog with the same arguments. Some siblings also switch errorContext to screenName, while this file keeps errorContext, so I should check that the field still exists. A test should confirm that an invalid or null-data response produces the error dialog and an ErrorResult with the request key, and that the enqueued call is still tracked so cancellation works.